The RetrofitManager service accessors have one-letter names: getApiK, getApiA, getApiO, getApiG, getApiP. Call sites across the app use them, and nobody can tell which backend area a call goes to without looking it up. The turntable screen's award-list and draw requests are among these calls. Every call site should use accessors named after their domain, so the code is easier to read and maintain.

In the turntable activity, initListeners fetches the award list through RetrofitManager.getApiK().getTurntableAwards and passes the result to TurntableAwardCallback. The spin handler calls getApiK().drawTurntable only when the points balance is at least the chosen multiplier. Otherwise it shows the "积分不足" toast. The letter K gives no hint that these are person or member endpoints. Other callers have the same problem: award history, attention operations and integral all go through getApiK, streamer lists through getApiA, user info through getApiO, friend requests through getApiG, and gifts through getApiP. I'm changing these to domain names: getPersonApi, getStreamerApi, getUserApi, getImApi, and getApi for the gifts service. Only the accessor changes. The endpoints, arguments, schedulers and callbacks stay as they are, so behaviour should be the same.

I'm renaming the accessors themselves rather than adding aliases next to the old names. Keeping both names would leave the confusing ones in use. Because the names change, every caller has to be updated in the same change, including TurnTableDetailActivity, OtherUserInfoActivity, StreamerFragment, BaseCommentActivity and probably others. Otherwise the build breaks, and the compiler will catch any I miss. I still need to check inside RetrofitManager that getPersonApi returns the same interface getApiK did, so that getTurntableAwards and drawTurntable still resolve. A test should confirm that the turntable award-list and draw requests still reach the same endpoints with the same parameters.